The JS handler for modifying the job summary open state still reports its result through the old notify call, with an Integer-typed result map. Other JS handlers are moving to Object-valued result maps. This one should report the enabled value and code the same way, so that callbacks reach the page consistently.

Today, JsFuncModifyJobSummaryOpenState's handleResult builds a Map<String, Integer>. When the result is 0, it puts enabled=1 and calls handler.notifyResult with code 0. For any other value it puts enabled=0 and calls notifyResult with code 2. Sibling handlers such as JsFuncQueryCurrHwOpenTalk and JsFuncVoiceprintAuth are widening their result maps to Map<String, Object>. The result path this handler should use is probably onResult on the handler, taking an Object-valued map, so the Integer-typed map no longer fits.

I keep the mapping exactly as it is: 0 gives enabled=1 with code 0, anything else gives enabled=0 with code 2, and the method still returns true. I only widen the map to Map<String, Object> and switch both calls to onResult. I still need to confirm that onResult exists on the handler type with this signature. A test should pin both branches: 0 yields code 0 with enabled 1, and a nonzero value such as 1 yields code 2 with enabled 0.